The hand-written JSON adapter for the upstream "connected" event reads each required field into a throwaway local before assigning it to the field variable. This adds noise without changing behaviour. The field reads should be compact and match the other adapters being tidied, with identical parsing semantics.

In the name loop of the adapter, each branch (indices 0 through 3 for type, created_at, me and connection_id) calls the matching adapter's fromJson. It throws Util.unexpectedNull if the result is null, stores the result in a local named value, and then copies value into the field variable. The local does nothing. The elvis throw already narrows the result to non-null, so I can assign the expression straight to type, created_at, me and connection_id. Other adapters are getting the same cleanup: inlined locals, dropped redundant casts, and selectName used directly in when. Keeping this file consistent with them makes sense.

Behaviour must not change. An explicit JSON null still throws with the same field and JSON names while reading. A duplicate key still overwrites the earlier value. Unknown names at -1 are still skipped. I keep the existing comments with their branch. A test should check that a complete payload parses, that a null for each required key throws, and that with a duplicated type the last value wins.